When a park in the search results has no address tag, the filter throws partway through the loop. The exception is printed and swallowed, so later valid parks tagged "1" are silently dropped. A missing tag should simply mean "not kept", and the remaining results should still come through.

The response handler in SearchParkActivity loops over `datas` and keeps entries whose `getAddressTag()` equals "1". It calls `equals` on the tag itself, so a null tag throws a NullPointerException. The surrounding try catches it and prints it. Because the throw happens inside the loop, every item after the null one is skipped. Those items never reach `searchResults`, even though `searchResults` was already created or reset for this response. The comment above the loop even describes this outcome.

I'll turn the comparison around to `"1".equals(...)`, so a null tag just returns false and the loop carries on. That matches the intent that only "1" is kept. Adding an explicit null check would do the same thing with more noise. The try/catch stays for other failures, and I'll update the comment to say a missing tag counts as not "1".

A test should feed in the tags "1", null, "1". It should check that both "1" entries are kept, where today only the first is.